The account-store data classes use names that no longer describe what they hold. The type called "ServerSession" really carries the device registration (its deviceId is what login callbacks read), and the mobile account's fields have vague names like account, token and avatar. Mismatched names make it easy to wire the wrong value into the User passed to the game or into the login event report. The account types and fields should be renamed consistently across the SDK, without changing any login behaviour.

LoginResultCallback2 stores the MpayApi owner, a stored session as roleInfo, the request code, the AccountDataManager and an account record. In onAccountLoaded it reports a login event with the mobile account's name, login type, nickname and avatar, then builds a User from roleInfo.deviceId plus the account's uid, token, login type, bind user id, nickname and avatar, and passes it to owner.callback.onLoginSuccess. The only thing it takes from roleInfo is deviceId. That fits a device-info record better than a server session, and it is why the naming is confusing.

I am renaming at the source rather than adding aliases or wrapper getters. Aliases would leave two names for each concept, which is the problem I want to remove. So roleInfo becomes AccountDataManager.DeviceInfo and the account record becomes AccountDataManager.Account. On MobileAccount, the fields this callback reads become accountName, type, sessionToken, cacheName and avatarUrl. The fifth User argument moves from bindUserId to cacheName. I still need to confirm that this is the same stored value under a new name and not a different field, because a mix-up there would quietly change what games receive.

Every other user has to move in step. LoginCallbackAdapter needs the new types, the accountName and type fields, and UserLoginResult's id. LoginTask needs the new types, the loadDevice call, and its result type. MpayApi and any remaining callers probably need the same treatment. The order of User constructor arguments must stay as it is. A test should check that a loaded mobile account gives a User with the stored deviceId and the same uid, token, type, bind value, nickname and avatar as before. It should also check that the event report still receives the account name, type, nickname and avatar URL.